The success branch of the recycle-bin restore action builds its toast and closes the dialog in a roundabout way, with a hand-made argument array and an explicit null check. It should read like idiomatic Kotlin so it is easier to maintain, with no change in behaviour.

Once a restore succeeds, after the `try__2.class__3(1500L)` call, the code fills a one-slot nullable array with the result of `getRecoverDirByType(copiedBean.extension)`. It then spreads that array into `activity.getString(R.string.i1, ...)` and shows the string with `ToastUtils.showLong`. After that it copies `activity.dialog` into a local and calls `dismiss()` only if the local is non-null. All of this is boilerplate for something Kotlin expresses directly. I'm not sure what `try__2.class__3` does, so I leave it alone.

I'll pass the recover directory straight to `getString` as the single vararg argument and use `activity.dialog?.dismiss()`. Both forms keep the same semantics. The format still gets one argument, in the same position, and the dialog is still dismissed only when present. The local copy guarded against the property changing between check and call, and the safe call reads the property once, so that protection holds. Nothing else depends on this, and the loading-view and header handling that follows stays as it is. A test should confirm that the success toast still contains the recover directory and that a null dialog doesn't crash.